The new-post screen's View contract still declares callbacks for catch editing, brand page selection, brand page info and link preview results. Nothing on this screen needs them anymore, yet every implementation must keep stubbing them. Trim the contract so it describes only what the presenter actually drives: loading state, post outcomes, picked files and mention suggestions.

The View interface in NewPostFragmentContract currently lists onCatchEdited, showBrandPagesSelector, initializeBrandPagesInfo, showBrandPageButton and onLinkAnalysed. These pull BrandPageSimpleModel and LinkInfo into the contract's imports, and its doc comment still promises brand pages and link previews. I want them gone from the interface, along with those two imports, and the doc comment reworded to end at mention suggestions. I'll leave onPostEditSuccess, onVideoFileLimitReached, the file callbacks and the empty Presenter extending BasePresenter as they are. I could keep the methods and give them empty defaults, but that hides the dead surface instead of removing it.

Taking methods out of an interface will break its implementers, since their overrides stop compiling as overrides. So I still need to look at the fragment implementing View and at any presenter that calls these methods. If a presenter still calls one, the build fails, and that call or the override has to be removed too. There's no behaviour to test here. A clean compile plus a quick check of the post flow should be enough.